The click listener that posts a timeline entry for the movie being watched is hard to read. Its parameters are called arg0 and arg1, the request map is called helloWorld, and the request line carries a cast that is probably redundant, along with an import that exists only for that cast. I want the handler to read clearly, with meaningful names and no needless cast. The request it sends, its fields, the progress view and the gzip header must stay exactly as they are.

In onClick, the listener takes the shared defaults from General.getDefaultWSParameters() and adds UserId, MovieId, a zeroed TheaterId, LinesType 0, UserFullName, MovieTitle and TheaterName "-". It then calls progress(2131165307) on the fragment's query object, casts the result to AQuery, and calls ajax against the InsertTimeLines endpoint. The callback is an InsertTimeLinesCallback with an Accept-Encoding: gzip header. Nothing here is broken. The problem is readability: arg0, arg1 and helloWorld say nothing about what they hold.

I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and the map to params. I'll also remove the explicit (AQuery) cast and then the AQuery import, which nothing else in the file would use. The cast can go only if the object returned by WatchingThisMovieFragment.getQuery(fragment).progress(...) already exposes ajax with this signature. In AQuery, progress probably returns the query's own generic type. I still need to check getQuery's declared return type. If it returns a raw or base abstract query type, removing the cast could change which method resolves or stop the code compiling. In that case I would keep the cast rather than change another file.

This is a pure rename and a tidy-up, so the behaviour must stay the same. That means the same keys and values, the same progress resource id, the same URL concatenation and the same header. A test, or at least a build plus one manual tap, should confirm that the handler compiles without the cast and still sends the same parameter map with gzip requested.